The workout day screens, and the other activities that show fifteen exercise rows, still cast every findViewById result by hand. In this one that means the GifImageView for each exercise GIF and the LinearLayout for each exercise row. Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the long, repetitive setup blocks harder to read. I want the redundant casts gone across these activities, with the screens behaving exactly as before: same views, same GIF loading, same row click handling.

Right now onCreate in Dia22 fills fifteen exercise slots. For each slot it sets the title text and looks up the GifImageView named gif01 through gif15. It casts that view explicitly and hands it to Glide to load the matching gifUrl. After setting the secs TextViews, it looks up layoutEjer01 through layoutEjer15, again casting each one to LinearLayout. Those layouts are the rows that open DetailActCls. None of the casts does any work. With a generic findViewById, the compiler infers the return type from the declared variable, so the cast is only noise that tooling reports as redundant.

This is not a behaviour problem but a readability and warning-hygiene one. Thirty redundant casts in this file alone, repeated across Dia05, Act09Ef, M2_3ActReps and probably the rest of the Dia and Act screens, make it hard to notice the warnings that matter. The fix is to drop the cast and let the declared type drive inference. Some of the sibling files call this.findViewById and use slightly different variable names. Those keep their style; only the cast goes.

I considered the larger refactor the code itself suggests: the fifteen near-identical blocks are crying out for an array of ids and a loop, or for view binding. That would touch initialisation order and the click wiring for each row, and across many activities that is a much bigger and riskier change. It belongs in its own step. Keeping this to a mechanical cast removal means every touched line is trivially reviewable and has nothing in it that could change runtime behaviour.

One thing to check: cast removal only compiles as intended if the project builds against an API level where findViewById is generic. That is probably already true, since the activities extend AppCompatActivity, but I should confirm compileSdk before sweeping through. There is also the question of failure mode. The explicit cast and the inferred generic cast both fail with a ClassCastException if a layout id points at the wrong view type, so nothing new can go wrong there. And a missing id still yields null, which Glide or the later listener setup would hit exactly as before.

The other places that need the same treatment are the sibling activities with the same fifteen-slot pattern, already including Act09Ef, M2_3ActReps and Dia05. I should grep for casted findViewById calls to GifImageView and LinearLayout across the remaining day screens, so the cleanup is consistent. The inline casts inside expressions, like the TextView ones used for setText, stay as they are. There the cast is needed, because no declared variable type exists to infer from.

Testing here is mostly compilation plus a smoke check. The project must build with no new warnings, and lint should stop reporting redundant casts in these files. On a device, opening Dia22 should still show all fifteen GIFs loading into their slots and the seconds labels. Tapping each row should still open DetailActCls with the same extras as before. If there is an instrumented test that launches a day activity, it should pin down that each gifNN is a GifImageView with a drawable after loading, and that each layoutEjerNN row is clickable.